The stock tally screen, like several other fragments in the app, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layouts. These references don't line up with the generated resources, so the fragments that use them break the build or can't find their views. Every view lookup should go through the normal `R.id` identifiers, so the stock tally list, spinners, cloud image and fragment replacement all resolve against the real layout IDs, the same way across the codebase.

Right now `StockTallAll` inflates `stock_tally_all` and reaches its widgets (`cloud`, `lst`, `lay1`, `spnYear`, `spnMonth`) through `R.ViewIds.*`. It also replaces `R.ViewIds.frame` when it pushes the next fragment, and inside its list adapter it finds `datetxt` in `recyclerview_for_stock_detail` the same way. The resource identifiers Android generates from layout XML live under `R.id`, so every one of these references has to point there. The layouts and the behavior around them stay the same, and only the lookups change.

I'm switching each `R.ViewIds.X` to `R.id.X` and keeping the names as they are. That way I'm not adding an alias class or wrapper that would just hide the mismatch. The same pattern runs through `GetStock`, `AllVisitsFragment`, `Expense_others` and probably other fragments. `Expense_others` is a bit different: it imports `com.zenlavex.R.ViewIds` and uses the bare `ViewIds.x`, so there the import also has to go, and bare references become `R.id.x`. After that, no reference to `ViewIds` should remain in the project. A project-wide search will confirm it, because any leftover one will fail to compile once nothing provides that name.

The main edge case is that each ID has to actually exist in the layout it's looked up in, including `frame` in the host activity's layout. If an ID is missing, `findViewById` returns null and the fragment crashes at the first `setVisibility` or `setAdapter` call. The build will catch unknown IDs at compile time. A simple instrumentation or smoke test should still open the stock tally fragment, check that both spinners have adapters set and that `lay1` is visible, and then trigger navigation to make sure the transaction into `R.id.frame` succeeds.